The purchase list dialog, like several other screens, dialogs and adapters in the app, refers to view IDs through `R.id_2` instead of the standard `R.id` class. These references need to point at the generated `R.id` entries so the views resolve against the normal resource IDs and the code builds and behaves consistently with the rest of the project.

PurchaseListDialog looks up its close button and its RecyclerView through `R.id_2`, and `onClick` compares `v.getId()` against `R.id_2.img_close` to decide whether to cancel the dialog. I'm not sure why the name `id_2` is used. The standard resource ID class in an Android project is `R.id`, and `img_close` and `list_purchase` are layout IDs. So these should be plain `R.id` references. The same pattern shows up in QRCodeDialog, CongratulationDialog, CollectionAdapter, ShareLifeActivity's `@BindView` fields, CreateOneLevelActivity and NewChannelShopActivity, so this needs to be fixed across the project, not in one file.

I'm renaming each reference to `R.id`. Keeping an `id_2` alias around would only keep two naming schemes alive. The click check matters most: if the ID used to register the listener and the ID compared in `onClick` ever pointed to different classes, the close button would silently do nothing. A search for any remaining `R.id_2` uses still needs doing. A test should open the dialog, check that the list populates, and check that tapping `img_close` cancels it.